RelationObjsFragment still passes mContext to its adapters and to the presenters' openDetail. The XListFragment base class and the list presenters now use new names, and other fragments use fragmentActivity. This fragment should follow that API so it compiles and keeps working.

Right now RelationObjsFragment builds its CommonObjListAdapter from mContext, once in select mode when config.mActionType == 1 and once in the plain open mode. Its open-item listener calls basePresenter.openDetail(mContext, listBean.data). The presenters now expose openDetail(Activity, Object) in place of onItemClick, and other XListFragment subclasses such as HighseaListFrag have moved from mContext to fragmentActivity. So this fragment should use the same field. openDetail takes an Activity, so passing the fragment's activity fits that signature directly, with no cast needed.

I am making this a direct swap of mContext for fragmentActivity. Nothing else changes: the mode branches, the choice of listener and setAdapter2 stay as they are. The fragment already calls getListView2, onListReady and setAdapter2, so it probably needs no further renames. Whether mContext still exists on the base class needs a look. A test should open the fragment in both action-type modes and check that tapping an item reaches the presenter's openDetail with the hosting activity.